When an image is picked for translation and copying it into the app's storage fails, the loading spinner keeps spinning and the screen never recovers. A failed copy should stop the spinner and return to the idle state, as other failures in this flow already do.

Inside `rotateImageFile`, everything runs under `runCatching`. Its failure handler logs the error, resets the state to 0 and rethrows cancellation. The decode, EXIF read and `setImageSource` call only run when the copy step yields a result. When the copy returns null, nothing else happens, so `translateState` stays at its loading value.

Until now, some copy failures still reached the catch path because the copy helper threw. Opening the input or output stream happened outside its try, so those errors escaped. That helper is being changed to catch those failures and return null. It also closes the input if the output cannot be opened. After that change, a failed copy never reaches `onFailure`.

I considered throwing on null so the existing handler deals with it. An explicit else branch is simpler and says what happens. It sets `activity.viewModel.translateState.value = 0` on `Dispatchers.Main`, the same dispatcher used for `setImageSource`. If the job is cancelled during that `withContext`, the cancellation goes to `onFailure` and is rethrown there.

The header comment should no longer list a failed copy among the errors that `runCatching` catches. A test should make the copy return null, then check two things: `translateState` ends at 0 and `setImageSource` is never called.